The operation popups are not part of the build yet. The delegate fragment that decides which page popup to show still targets an older user-action data shape, an older scheduler and view-model factory, and dialog classes that are not available. Because of this, the base activity's exit-popup path is still commented out. I want the fragment to build against the current popup data so the popup flow can go back into the build. That covers the entry and exit popups and the once-or-repeating display rules. Types 1–4 and 6 should stay switched off until their dialogs exist.

Today the fragment reads `app.userActionData?.pages`, checks each page's `needFetch` flag and compares a cached `userId` with the current user. It throttles repeating popups by `showInterval` and picks the dialog class from `dialogType`. It subscribes on `ComputationScheduler.instance()` and builds its view model with `RepositoryViewModel.Factory()`. None of this matches what the rest of the app now provides. The worker now fills `UserActionDialogData` with `expireTime` and a map called `pops`, and each `UserActionPop` carries a `runtime` flag. The popup detail exposes `popupWeight` and `loopTime`. The view model now has the `show` subject and `fetchPageActions` that this fragment relies on. Because the fragment cannot compile, the base activity had to keep its exit-popup block commented out.

The fix is mostly a rename onto the current model, with the behaviour kept as it is. `pages` becomes `pops`, `needFetch` becomes `runtime`, `showInterval` becomes `loopTime`, and the `when` switches on `popupWeight`. I'm keeping the comments' meaning as it stands: a new page defaults to needing a fetch, and "APP" uses the "foreground" action. The scheduler becomes `Schedulers.computation()`, which is already imported. The factory becomes the project's `ViewModelFactory(3)`. What the argument 3 selects is unclear to me, so I need to confirm it yields a `RepositoryViewModel` with the right `DatabaseHolder`.

The ownership check is the part I'm least sure of. The cached data no longer has a `userId`, and the only comparable field is `shownCount`. The worker fills `shownCount` from `AppGlobals.getCount()`, and the fragment would now compare it with `AppGlobals.currentUserId()`. Whether those two values mean the same thing still needs a look. If they don't, cached data would be refetched every time, or reused across users. I'll flag this rather than treat it as settled.

The dialog classes for types 1–4 and 6 are not in the build. I could stub them out, but that would ship empty dialogs. Commenting out their imports and `when` branches instead keeps the code ready to restore, and makes those types fall into `else -> null`. Per the existing comment, a null dialog shows nothing but still saves the show time. So a type-4 popup would be marked as shown without appearing. That is acceptable while the type is disabled, but it should be revisited when the classes return. Type 5, `ActionPopupDialog`, stays live.

Beyond this file, the base activity's exit block needs uncommenting, with its own `pages` lookup moved to `pops`. The worker must write to `app.userActionData` rather than `pendingState`, otherwise the fragment never sees fetched data. I also need to check that every other reader of the old field names is moved over. When `userActionData` is null, storing the fetched actions does nothing and `onNext` returns early, so no dialog is attempted. That matches the existing comment.

A test should cover several things. A page whose `runtime` is true calls `fetchPageActions` instead of showing a dialog. When the `show` stream emits, the page is stored with its earlier `runtime` flag, or true for a new page, and then tried with "foreground" for "APP". Cached data past `expireTime * 1000L` triggers a refetch. A type-2 popup stays hidden while the elapsed time is at most `loopTime * 1000L` after `lastShowTime * 1000L`. A `popupWeight` of 5 builds `ActionPopupDialog`, while 1–4 and 6 produce no dialog. Finally, the exit path returns false for "reader", for an empty page name, or when no data is stored.